On the feedback screen, the root content draws under the status and navigation bars, so parts of it are hidden or overlap system UI. The root should keep clear of the system bars so every control on that screen stays visible and reachable.

Right now FocusHelper is only a holder for static reporting helpers such as warn, with a private constructor so it is never instantiated. Nothing keeps the feedback screen's root clear of the system bars. I'll make FocusHelper an OnApplyWindowInsetsListener that carries a kind byte, with kind 5 meaning the Feedback_Activity root. This follows the kind-tagged pattern DispatchingHandler already uses for insets padding, which avoids another one-off class. The private constructor stays for the static side and sets kind to 0.

The handler reads the systemBars insets and sets them as the view's left, top, right and bottom padding. That overwrites any padding the layout gave the root, so I probably need to check that the root has none. It returns the insets unconsumed, so child views can still react to them. For now it ignores kind. Kind 5 still has to be passed where the feedback activity registers the listener on its root, and that call site needs a look. A test should feed known systemBars insets, then check that the view's padding matches them on all four sides and that the same insets object is returned.